The dialog click listener that leads users to turn on location only works when it is built around the home fragment. There it runs the Play services location settings check. Activity-based screens that show the same "enable location" dialog have no fragment to pass in, so they cannot reuse it.

Those screens need a way to create this listener from an activity-style host. Clicking the dialog should then open the system location settings screen for a result, so the screen can react when the user comes back.

Today `onClick` always builds a high-accuracy `LocationRequest` and a `SettingsRequest`. It runs the check through `LocationSettingsClient` using `this.home.getActivity()`, and sends failures to `SettingsFailureListener` with the same fragment. The whole flow depends on `home` being a fragment. A host that is only something able to start activities for a result has nothing to plug in. Reusing that flow would mean reworking the failure listener too, because it is tied to the fragment. A host without fragments is simpler served by the plain system location settings intent, `android.settings.LOCATION_SOURCE_SETTINGS`, started with request code 206 so the host can pick up the result.

I'll add a constructor that takes the host and keep it in its own field. `onClick` checks that field first and sends the click to a separate method, then returns. That leaves the existing fragment path untouched whenever the host is null. Under the new constructor `home` is never set, so the early return matters: the fragment path must not run. As before, the button index is ignored, and any choice opens settings. Tests should check that a listener built from a host starts an intent with that action and request code 206 whatever `which` is. They should also check that the fragment-built listener still runs the settings check. I still need to confirm the host type offers `startActivityForResult`, and that callers handle code 206 in their result callback.